In the chat list, vote messages sent by the user can show a stale resend action. A row that once displayed a failed vote message and is later reused for a sending or sent message still resends when its status icon is tapped. Only failed messages should respond to taps.

MsgViewHolderVote binds its own outgoing messages by switching on message.getSendState(). In the failure branch it sets the fail background on sendFailImg and attaches a click listener that resends. No other branch touches the listener. Because RecyclerView reuses holders, a row that once bound a failed message keeps that listener when it later binds a message in state 0 or any other state. Tapping the icon there would resend the wrong message, or resend a message that has not failed. The comment in that branch already admits this.

The smallest fix is to reset the listener with setOnClickListener(null) just before the switch. The failure branch then sets it again, and every other state is left with no listener. I prefer this to adding a null listener in each case, because a state added later cannot miss it. I also update the comment to describe the new behaviour. A test should bind a failed message, then bind a sending message to the same holder, and check that clicking sendFailImg does nothing.